When a content item drops out of the purchased list and is reset to not-purchased and not-downloaded, the content row written back to the database gets its date from the purchase date instead of the item's own date. Other code that reads item dates now uses that own date. The stored row should carry the same date the rest of the app uses, so reloaded lists agree with memory.

In the reset branch of this executor, an item that needs resetting is marked NOPURCHASED_NODOWNLOADED and has aggregated and multiPart cleared. It is then written back through databaseManager.bindAndExecuteContentStatement with the purchased flag set to false. The third argument, the date column, currently comes from getPurchasedDate(). Alongside this, the date readers in BookshelfDB and ShelfUtils move to getLastUpdated(), and PurchasedContentsWriter already feeds getLastUpdated() into updatePurchaseInfo. So the item's stored date is probably meant to be lastUpdated everywhere. Writing the purchase date here would leave the reset row out of step with what those readers expect once the list reloads.

The fix is small: pass getLastUpdated() in that slot and keep every other argument as it is. I am not adding a fallback or merging the two dates here. How getPurchasedDate() relates to lastUpdated after the wider field renames still needs a look. I also need to check how the statement binds a null date, since a reset item might have none. A test should reset a purchased item and check that the stored row is not purchased, has aggregated and multiPart false, and has a date equal to the item's getLastUpdated().